Saving a buyer still calls the old separate create and update sync calls, and failures are reported through an unclear Sentry helper. Both save paths should use the single buyer sync call, and errors should be reported through Sentry's documented public API.

In BuyerSaveTask2, the new-buyer path calls BuyerSyncService.create and the edit path calls BuyerSyncService.update. Both catch exceptions and pass them to io.sentry.w4.d. The name w4 says nothing about what it does, and the sync service now offers one syncBuyer entry for both cases. BuyerSaveTask gets the same switch, so the two save tasks should stay consistent. I'll point both branches at syncBuyer and report errors with io.sentry.Sentry.captureException. The existing fallback logic stays as it is: a null buyerRef on create still means an offline save, and a failed update still sets isEdited(true) and then saves locally.

The same w4.d to captureException swap is spreading across the printing, sync and report tasks, so it is a project-wide cleanup. Other w4 usages still need a search. A test should check that a throwing syncBuyer on create leaves the ref null, and on update marks the buyer edited. In both cases the busy state is still posted and the exception is captured.